When setting up the bank transfer confirmation screen fails, for example because a lookup of the input data throws, the failure is silently swallowed and setInitData still reports success. The user should get an error message saying the transfer cannot run, and the caller should be told that initialization failed.

Today setInitData in SHBankPayInConfirm reads 출금계좌번호, 입금계좌번호, 이체금액 and 출금계좌성명 from inputData, fills the fields, prefills txt_Tel from MainInfo, and assigns localData last. Everything sits inside a try whose catch block is empty, and the method then returns true regardless. When a lookup or cast throws, the fields are left half-filled and localData keeps its previous value. The caller still treats the screen as ready, so a stale or partial transfer could be confirmed.

I am keeping the structure and giving the catch block real work. It shows a message box through SHUtil.showMessageBox telling the user an error happened in the previous step and asking them to try again, then returns false. Assigning localData last is still worthwhile, because a failure leaves it untouched, and I am updating that comment and the Javadoc to match. Callers that ignored the return value probably need a check so they do not display the form on false. A test should feed a missing key and expect false, and feed complete data and expect true with localData set.